The watch face adapters still use the unclear single-letter names `a(...)` for the bind hook and the context getter, so it is hard to tell what they override or call. This makes them hard to read and easy to break if the base adapter classes are tidied up. Use the descriptive method names from the adapter base classes, with binding and image loading working exactly as before.

Right now `MoreWatchFaceAdapter2` overrides `a(BaseViewHolder, FaceMoreDetailBean)` on `CommonAdapter` and calls a no-argument `a()` to get the context it passes to `Glide.with`. The body sets the circle display when `facetype == 0`. It then loads `item.getPreview()` either with rounded corners of 50 and an override of 300 by 300, when `watchCircular` contains `V2ChoiceClockdialVM.customId`, or with `GlideMediaLoader.getRequestOptions()`. I rename the override to `convert` and the context call to `getContext()`, and leave the body as it is. I rename rather than add forwarding methods next to the old ones, because two names for the same hook would only add confusion.

This rename only works if `CommonAdapter` (or the library base under it) declares `convert(BaseViewHolder, T)` and `getContext()` under those names. That still needs checking. If it doesn't, `@Override` fails at compile time, and the new method would never be called as the bind hook. The sibling `MoreWatchFaceAdapter` moves to `onBindViewHolder` on `SmartRecyclerAdapter` in the same way. Other subclasses of these bases probably need the same rename. A quick test should bind one item under each branch and check that the preview still loads into the `ShapedImageView`.